When the ELD device reports a diagnostic, the one-second automatic loop stops ticking, and driving events such as "1/3 Auto" are no longer logged. The malfunction count on the toolbar should update without breaking the loop, so duty status keeps being recorded.

Right now updateCount in DiagnosticEvents reads the menu item for dash_action_malfunction and sets its title to the header string, plus the active malfunction and diagnostic count when that count is above zero. It does this on whatever thread calls it. The one-second loop logs device diagnostics from its own background thread, so the title gets set off the main thread. That most likely throws, or gets stuck, inside the loop, and afterwards nothing else is logged. I'll keep computing the count where it is, then post the menu lookup and the title update to appController.handler, which I take to be the main-thread handler; that still needs a look. A missing menu just returns from the posted block.

I prefer this to making each caller switch threads, because every path that calls updateCount then gets the fix for free. A test should set the odometer to 0 to raise a diagnostic and wait for the title to end in "(1)". It should then drive the simulated vehicle and check that "1/3 Auto" still appears.